The download helper treats any HTTP response as a file to save. An error response such as a 404 or 500 gets written to disk as if it were the download. A server that does not declare a content length produces bogus progress values. Error responses should fail the download instead, and progress should only be reported when it means something.

In the callback, the code opens the destination file, reads response.body().byteStream() and copies it into fos. It never checks the status, so an error page is saved under destFileName and probably reported to the listener as a successful download. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 (unknown length) or 0, that division gives negative or infinite floats, and the int cast turns those into nonsense that goes to onDownloading.

I'll check response.isSuccessful() first inside the existing try. On failure I close the response and throw an IOException carrying the status code. That reuses whatever failure handling the surrounding catch already has, so I don't need a separate listener path. I still need to confirm that the catch reports the failure to the listener and that no partial file is left behind. For progress, I'll skip onDownloading entirely when total is not positive, rather than inventing a value. Tests should cover three cases: a 404 ends up on the failure path, a response without Content-Length still downloads but emits no progress calls, and a normal response still reports percentages.